On a Thai project's detail screen, the map does not land on the project's real location. Its coordinates lose their decimal part, so the map points at a spot that can be kilometres off. The map should load at the project's exact latitude and longitude, keeping the decimals it arrives with.

GlobalDetailBean stores latitude and longitude as int fields, with int getters and setters. Coordinates like 7.8206 and 98.2983 can't fit in an int, so the decimal part is lost when the detail response is read into the bean. Whatever builds the map URL from the bean then probably passes whole degrees. For Kata Palms that means 7 and 98 instead of the real position. The fix is to change the two fields, their getters and their setters to double. Rounding or formatting tricks downstream can't bring back precision that is already gone when the value is stored.

Any caller that formats these values or passes them into the web view's URL still needs a look. It should now produce the coordinates with their decimals, for example 7.8206 rather than 7.8206000 or scientific notation. I'll add a test in ListingsJobsTest that opens Kata Palms from the Thailand listing. It waits until map_web_view has loaded a URL, then checks that the URL carries lat=7.8206 and lng=98.2983 exactly. That pins both the precision and the formatting.